The contact dialog's buttons do the wrong things. "Send anyway" (the negative button, labelled "send without consulting help") opens the help page, and "I want help" (the neutral button) sends the feedback mail. The labels promise the reverse, so users who ask for help get a mail composer, and users who want to write get a web page. "Send anyway" should compose the mail and record that the user skipped help. "I want help" should open the help page.

In MainActivity the contact dialog wires the positive button to onSendMailClicked, the negative to onSendMailWithoutHelpClicked and the neutral to onSendMailNeutralClicked. The negative handler calls openUrlResource(R.string.help_url). The neutral handler calls sendFeedbackEmail(). That is backwards for their labels, send_mail_without_consulting and want_help, and the comment above the buttons describes the same swapped behaviour. I'll swap the two bodies. The negative handler will send the mail and also log a "sendMailWithoutConsultingHelp" event, and the neutral handler will open the help page. Changing which button gets which handler would work too, but each handler name already fits its button's meaning, so only the bodies should change. Logging needs SharedViewModel.logEvent, which is private, so I'll make it public instead of adding another wrapper. The comment has to be rewritten to match.

The existing drawer test in SettingsScreensTest only clicks the positive button, so it never catches the swap. I'll change it to click the negative button and check that a chooser starts with an ACTION_SEND intent addressed to contact_email. Then I'll reopen the dialog from the drawer, click the neutral button, and check that the shown fragment's WebView last loaded help_url. The test name should say what both buttons do. The positive button keeps its current handler.